In the billing list, rows whose status is neither "result printed" nor "report generated" can show a stale "Printed" or "Generated" label left over from a recycled row. Such rows should show an empty status label, the same as a newly created row.

Right now the row-binding code in BillingListAdapter only calls setText on tv_status when item.status matches "result printed" or "report generated", ignoring case. Any other status leaves tv_status untouched. When a row view is reused for an item with a different status, it keeps the previous item's "Printed" or "Generated" text, and the existing comment even says so. That produces wrong labels as the user scrolls.

The fix is an else branch that clears the text to an empty string. That way every status writes the label, and unmatched statuses look like a freshly inflated row. I'm leaving the text colour alone in that branch. Since the label is empty, a leftover white colour isn't visible. I'll update the comment to match.

A test should bind a row to a "Printed" item, rebind the same view to an item with some other status, and check that the label is empty. It should also confirm that status matching stays case-insensitive.